The pull-to-refresh wiring in EarRelateFragment calls SmartRefreshLayout through short, unreadable method names such as U, z, V and C. That makes the refresh and load-more handling hard to read and maintain. It should use the library's descriptive method names, with behaviour left as it is.

Right now refreshLoadMore registers the refresh and load-more handlers through single-letter calls, U and z, on smartRefreshLayout. It ends the indicators with V when smartRefresh emits and with C on the load-more observer. Nobody reading the file can tell what those letters mean without looking up the layout class. I'm mapping them one-to-one onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That is the same correspondence the other screens are moving to, such as StudyRecordActivity, ClassCommentFragment and TransferPigListActivity. TransferPigListActivity also maps b(true) to setNoMoreData, and EstrusSonFragment maps M to autoRefresh. I'm not putting wrappers or helpers around it, because a straight rename keeps the calls identical and easy to review.

The lambdas, hideLoading and the empty-view handling stay as they are. That means the refresh observer still finishes only the refresh indicator, and the load-more observer still finishes only load-more. The remaining screens that use these short names probably need the same rename. A build check should confirm the descriptive names resolve on the layout type. A quick manual check should show that both indicators still stop after refresh and after load-more.